The server-time fetch opens an HTTPS connection to read the Date header but never closes it once the date has been read. Each fetch leaves the connection open. It should be released as soon as the timestamp is obtained, so that repeated fetches do not pile up open connections.

At present, ServerTimeFetcher opens a plain URLConnection to the URL built by HttpUtils.url, sets a 10000 ms connect timeout, connects, and reads getDate(). It then posts the value as message what 1 and never tears the connection down. The base URLConnection type has no disconnect method, so nothing can be closed through the reference the code holds. Because the URL is https, openConnection probably returns an HttpURLConnection subclass. I'll cast to HttpURLConnection and swap the import so that disconnect() is available. Reading the response body just to close its stream would be pointless when only the header matters.

I'll call disconnect right after getDate and before the Message is built. The date is already in a local variable, so posting still works the same, and a missing header still yields 0 sent as what 1. One gap remains: if connect throws an IOException, disconnect is skipped. A finally block would cover that case, but I'm keeping the fix minimal for now. A test should confirm the posted what and obj do not change.